Toast messages across the app go through a utility with an unclear name, `n_2`. It has two entry points, `E` and `F`, and from the call sites it is hard to tell what each one does. The batch report screen, splash download messages and several view models all use it. Anyone reading or changing these messages should be able to see plainly that a short toast is shown. The calls should read that way everywhere.

In BatchReportFragment, the date-range check calls `m_2.b1` on the start and end text. A result of 1 means the end date is before the start date. A result of 2 means the end-time limit is hit. In both cases the code shows a message through `n_2.E`, resets both fields to the two-month range from `getTwoMonthRange`, and reloads the report. The message call tells the reader nothing. Elsewhere the same helper is reached through `n_2.F` in Kotlin. That makes two opaque spellings for what looks like one kind of behavior.

I plan to import `ToastUtils` from the same utils package and replace each call with `ToastUtils.showShort`. That name states the intent, a short toast. I am assuming `E` and `F` both produce a short toast, so this should probably be checked before swapping them blindly. The reset and reload logic stays as it is. Only the notification call changes; the string resources it already uses stay the same.

The same swap is needed in every other caller: BatchReportActivity, SplashActivity, BreedMangerUtils, the gift adapter and several view models. Any remaining `n_2` import would otherwise be dead or fail to compile.

A test should pin down that an end date before the start date still shows the `end_time_cannot_be_less_than_start_time` message. It should also check that the fields and report fall back to the default range.